The teacher detail screen crashes or misbehaves in a few situations. It can crash when a teacher-online event arrives before the teacher has loaded, or when the loaded data has no user info or teacher block. It can crash when the teacher has no photo list. It tries to play a video whose URL is missing. Pulling down to refresh does not go back to the first page. The screen should show whatever data is present without crashing, hide the video when there is no usable URL, and reload from the start on pull-down.

In onEvent for TeacherOnlineChangedEvent, the code reads teacher.userInfo.uid and then writes teacher.teacher.online with no checks. The event can probably arrive before loading finishes, or the data can lack userInfo or the inner teacher object, and either case throws. I'll guard the comparison so it only runs when teacher, teacher.userInfo and teacher.teacher are all non-null. I'll leave the following bindTeacher(teacher) call where it is. Whether bindTeacher copes with a null teacher still needs a look.

In the binding, this.teacher.photo.size() throws when photo is null. I'll pass 0 to the avater_num string in that case so the count still shows. The video check only rejects an empty string, so a null url slips through to setVideoPath. I'll use TextUtils.isEmpty, which treats both null and empty as missing and falls through to hiding iVideoView. That needs the TextUtils import if the file lacks it.

onPullDownToRefresh calls loadData() without resetting the page. After paging up, a refresh probably reloads a later page rather than the first. I'll set page=1 before loadData(), on the assumption that loadData reads page. How the list gets replaced rather than appended needs checking there.

Tests should cover an online event with a null teacher and with a teacher missing userInfo, binding with a null photo list and a null video url (the video view should be GONE), and a refresh after paging that requests page 1.